The web page host's chrome client does not build. Its microphone permission check calls a helper that does not do permission checks. Its legacy single-file chooser is declared in a way the compiler rejects, because the WebChromeClient it builds against already has that method. It needs to compile, check RECORD_AUDIO correctly, and keep the single-file upload path reachable.

When a page asks for audio capture, the client checks RECORD_AUDIO through NavUtils.checkSelfPermission. NavUtils is a navigation helper and probably has no such method, so this call is what breaks. The standard helper is ContextCompat.checkSelfPermission, which the new Bluetooth base activity already uses the same way. I'll switch to it and swap the import. The logic stays the same: compare against PERMISSION_GRANTED, and if not granted, set the listener first and then ask the host.

openFileChooser(ValueCallback<Uri>, String?, String?) is a plain fun, and its comment says it is not an override. In the android-all this builds against, WebChromeClient declares that method publicly, so Kotlin refuses a same-signature member without `override`. I could rename it to avoid the clash, but then WebView would never call it and the single-Uri path through mUploadMessage would be dead. Marking it `override` keeps it reachable, and I'll fix the comment to match. On a real device the method is hidden, so whether WebView still calls it probably depends on the WebView version.

Tests should pin down three things. First, a denied RECORD_AUDIO permission makes the client ask the host instead of granting. Second, a granted one lets the request go through. Third, openFileChooser stores mUploadMessage so the chosen Uri, or a failure, is delivered back.